On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". These strings fail or mislead when the next screen parses them. Amounts should always come out with a dot separator, whatever the device language.

In this screen's onClick, a DecimalFormat built from the "0.00" pattern turns every computed figure into a two-decimal string before it is passed on. Without explicit symbols, DecimalFormat takes the default locale's decimal separator. Under locales such as German or French the output becomes "1234,50". Code downstream that probably reads these strings back as numbers will then throw or show wrong values. The fix is to build the formatter with the symbols of Locale US, so the separator is always a dot. The pattern, including its rounding, stays as it is. The other option, parsing with a locale-aware parser wherever the strings are read, would touch many more places.

This screen needs imports for DecimalFormatSymbols and Locale. The same construction appears in many other calculator screens and in the IDV database helper, so all of them get the identical change. A test should run the formatter under a comma-decimal default locale and check that 5823.5 comes out as "5823.50".